Walking a directory tree with FileTreeWalk yields nothing. The iterator never produces files, because nothing pulls entries from the node stack or descends into subdirectories. Iterating a walk should return every file and directory under the root, in the configured top-down or bottom-up order.

The walker iterator keeps a stack of directory nodes and builds a TopDownNode or BottomUpNode for each directory through createNode, based on the direction. It still lacks the AbstractIterator hook computeNext, so iteration cannot advance. I will override computeNext to ask a helper for the next file, calling setNext when one exists and done once none is left. The helper peeks at the top node and asks it for its next file. If the node is exhausted, it pops the node and tries again. A file that is the node's own root, or that is not a directory, is returned as is. Any other directory gets a new node pushed, and the search continues from there, so the node decides when the directory itself comes out relative to its children.

I am writing the helper as a tailrec function rather than with real recursion, so deep trees and long runs of empty directories do not grow the call stack. I still need to check that stack.peek returns null on an empty stack rather than throwing, because the helper relies on that. Tests should pin down a nested tree in both directions: parent before children top-down and after them bottom-up. They should also cover empty directories, a plain file as the root, and a root that is missing.